The hidden settings screen's test notification downloads its sample picture from an address fixed in code. A test, or a build that wants another image or none at all, cannot redirect it. The address should be configurable per build, so the picture path can be exercised without the real host.

When Send is pressed, ActHiddenSetting builds a notification. Today the image address is a string literal in two places: the emptiness check and the URL that gets opened. Because the literal is never empty, the BigTextStyle branch can never run. The picture is always fetched from that one remote host on the calling thread. Any I/O failure lands in the catch, and then nothing is posted. That makes the picture path hard to test and impossible to retarget.

I'll read the address from a string resource, NOTI_SAMPLE_IMG_URL, in both spots. A build-variant or test resource can then override it, and an empty value reaches the big-text fallback for real. I prefer a resource to a hardcoded constant or a setting because resources already vary by variant and need no new plumbing. The resource still has to be defined, and a test setup probably needs to point it at something it serves locally. The test should post via btnSend and check that the typed contents, trimmed, appear as the summary text and that a picture is attached.